Tidy up the batting records fragment, and the bowling records fragment that mirrors it. The list setup makes a pointless `hasFixedSize()` call whose result is thrown away. The helper that appends a record entry also has a clumsy name. The screens should look and behave exactly as they do now.

In `BattingRecodeFragmet` the list setup calls `recycler_view.hasFixedSize()` as a bare statement. That method is a getter returning a boolean, and the result is discarded, so the call does nothing. It reads as though the author meant `setHasFixedSize(true)`, which misleads readers. I could switch it to the setter, but that would change layout behaviour. Whether the RecyclerView's size really stays fixed probably still needs a look against the layout, so I'm only dropping the no-op. The item helper `Add_Data_value` builds a `RecordClass`, sets its name and appends it to `dataClass_list`. The `_value` suffix adds nothing, so I'm shortening it to `Add_Data`.

`BowlingRecodeFragmet` has the same no-op call and the same helper name. I'll change both fragments together so they stay parallel. The helper is private, so only the loop in each fragment calls it. Behaviour should not change. A quick check should confirm that both lists still show their names in the same order and that tapping an item still passes the right "Record Name" extra.